In MMClassActivity, two local variables have names that say little about what they hold. In `updateCompleteCount` the completion count string is called `n`. In the completion request the signed parameter map is called `paramss`, which reads like a typo of `params`. Give them descriptive names so the code is easier to read and review. Behavior must not change.

In `updateCompleteCount`, `String.valueOf(article.getComplete())` goes into a local called `n`. That string is put in front of the localized suffix, and a colored span from 0 to its length is applied. The name `n` hides that it is text and that it sets where the highlight ends, so I'll call it `countText`. In the request method, `params` holds the raw `days` value, and `UrlBuilder.buildParams(params)` returns a second map that goes to the `JsonRequest2` constructor. Calling that second map `paramss` invites mistakes, because passing the unprocessed `params` by accident would be easy to miss in review. Naming it `signedParams` separates the two maps, though I'm assuming from the name alone that `buildParams` signs or adds common fields. Someone should check what it actually does before the name settles.

This is a rename of locals only. Both names are scoped inside their methods, so no other code needs to change, and I'll leave `params` itself as is. No new test is needed. Any existing check should still find that the count digits alone get the highlight color, and that the request sends the processed map rather than the raw one.